Across the activities, the check that decides whether to enable a translucent status bar compares the SDK level against a bare number 18. Readers have to remember which Android release that is. The check should state the API level by its named platform constant so the intent is clear, with behaviour left exactly as it is.

Each activity's onCreate tests whether MyAplication.sdkVersion is greater than 18. If it is, the activity sets FLAG_TRANSLUCENT_STATUS on the window and makes the spacer view textView_page_main_top_spacefor4 visible. Two comments already explain that translucent status bars exist from API 19 (4.4). The literal 18 gives no such hint on its own. It is the value of Build.VERSION_CODES.JELLY_BEAN_MR2, so writing sdkVersion > JELLY_BEAN_MR2 keeps the same boundary: API 18 is still excluded and API 19 and up is still included.

I could write >= KITKAT, which reads more directly as "KitKat and up." But keeping the strict greater-than against JELLY_BEAN_MR2 changes nothing about the condition's shape, and it is easy to check against the old value. Each file needs an import of android.os.Build. Some files may already import it, so I still need to check that. I also need to confirm that sdkVersion holds the integer SDK_INT. The behaviour stays the same: on API 18 the flag is not set, and on API 19 it is.